The generated ASN.1 classes call static helpers such as the diagnostic `pdiag` and the printing `indent` without naming the class they belong to. That makes it unclear which helper actually runs, and code checks flag it as a static accessed without qualification. The calls should name their owning class explicitly. Encoding output and diagnostics must stay exactly as they are.

In the XER `encode` method of `CIoTSmallDataContainer_containerContents_sms`, every diagnostic trace is a bare `pdiag(...)`. That covers the start and end of the SEQUENCE and the start and end of the optional `spare` element. As a static helper it resolves through inheritance or the enclosing class, so a reader cannot tell from the call site which definition runs. I plan to prefix each call with `CIoTSmallDataContainer_containerContents_sms.`. That matches the pattern going into the sibling `locSvcsMsgContainer` class, and `indent` is getting the same treatment as `Asn1Type.indent` in the choice and sequence printers. I am qualifying with this class rather than a base type because the calls probably depend on a `pdiag` visible through this class. I still need to confirm where the accessible `pdiag` is declared, so that qualification does not pick a different overload or a hidden field.

Nothing about behaviour should change. The canonical-or-nonzero condition on `spare`, the range check against 0..31, the `Asn1ConsVioException`, and the start and end element handling all stay put. A test should encode the sms container twice. The first run uses spare 0 in non-canonical mode and expects `spare` to be omitted. The second uses canonical mode, or a non-zero spare, and expects `spare` to be written. The test should also check that an out-of-range spare still throws.